On the fire-control thematic map screen, switching the thematic layer wipes every marker on the map, including the marker placed by a search. Returning from a search result also clears the map, so the thematic markers disappear and only the searched location is left. The map view also does not follow the activity's resume and pause. I want the search marker to survive thematic refreshes and the thematic markers to stay visible after a search, so users can see both the searched place and the facilities around it. I also want the map view to pause and resume with the screen.

Right now `setMarkers(isOut)` calls `clearAddedMarkers()` whenever the map has any markers, and `clearAddedMarkers()` calls `getMapboxMap().clear()`. That removes every annotation, so the search marker goes too, as the existing comment admits. The search result handler also calls `clearAddedMarkers()` before using the first `SearchBean`, which removes the thematic markers and never adds them back. The cause is the same in both places: nothing separates "markers this screen added for the theme" from everything else on the map.

I am going to keep references to the thematic markers myself. Both `addMarker` calls in `setMarkers` return a `Marker`, so I store each one in a list, `addedMarkers`, held on the activity. Then `clearAddedMarkers()` calls `removeMarker` only for those entries and empties the list. I considered calling `clear()` and then re-adding the search marker. That would mean tracking the search marker's state and redrawing it each time, which is more fragile than removing only what I added. The null guard on the map stays, but I empty the list outside it, so a stale list cannot build up before the map is ready. I still need to confirm that `addedMarkers` is declared and initialised as a field and that `Marker` is imported. In the search handler I call `setMarkers(isOut)` right after clearing, so the thematic markers come back before the search marker is placed.

One edge case: the guard in `setMarkers` still checks the map's total marker count, so it fires whenever only the search marker is present. That is harmless, because only the markers in the list are removed. I should check whether the search flow removes an earlier search marker, because otherwise several searches may probably leave several search markers behind. Separately, I add `onResume` and `onPause` overrides that forward to `vectorMapView`, next to the existing `onStop`, since the map view needs those lifecycle calls.

A test should pin down three things. After a search, both the thematic markers and the search marker are present. Toggling `isOut` replaces the thematic markers without removing the search marker. Calling `clearAddedMarkers()` before the map is ready does not crash and leaves the list empty.